Each text run rebuilds its gradient, texture and shadow paint bounds during painting. It does this through its own font helper, and the helper differs between renderers: one calls FontUtil.toRectangle, others call FontFactory.toRectangle or FontFactory.toBounds. This duplication makes behaviour harder to keep consistent and adds per-paint work on a hot path. All text runs should get zoom-adjusted paint rectangles, and scaled fonts, from one shared font facility. Rendered output should stay visually the same.

In this TextRun3, the paint code converts x, y, width, height and zoom into a Rectangle with FontUtil.toRectangle in three places. The first feeds CellAttributes3.buildTexture for the shading shadow paint. The second is fill type 2, where the rectangle either builds cachedPaint or updates it. The third is fill type 3, which passes it to buildPaint. Sibling renderers do the same job through FontFactory.toRectangle or FontFactory.toBounds. TextRun6 also scales fonts with FontFactory.scaleFont. So one geometric conversion has several entry points. I'm moving every caller to a single FontCache.getRectangle, and to FontCache.scale for fonts, instead of picking one of the existing helpers. Picking a helper would still leave font scaling and rectangle building split across classes. A shared cache probably also cuts allocations on repeated paints.

The main risk is that a cached Rectangle may be shared. The type 2 branch keeps cachedPaint and only updates it with new bounds. If getRectangle returns a reused instance, I still need to check whether buildTexture or the bounds update keeps a reference that a later call could change. The arguments and their order stay the same, so the rectangles should match what FontUtil.toRectangle produced. I should still confirm that rounding and the handling of zoom are identical. A test should compare the rectangle from the old and new helpers for zoom values of 1 and others. It should also check that a gradient fill painted twice keeps the right bounds and angle.